The dependency-injection wiring in this component, and in several sibling components, builds its cached providers through an oddly named helper, withDefaultFontFamily, whose name says nothing about caching. The same helper is reached under different method names in different components. Readers cannot tell which bindings are meant to be single-instance, and the helper is hard to retire while so many components depend on it. Every provider that should be created once per component should use the standard Dagger scoping wrapper. The object graph and the single-instance behaviour must stay exactly as they are now.

In the constructor block of getPasswordInvalid, several bindings are wrapped in withDefaultFontFamily.INotificationSideChannelDefault. These are the OkHttp client, the BS HTTP client, the HTTP client from CheckBoxStatusCheckedHover.cancel, the hybrid encryptor interceptor, the mobile provider from getPostpaidBip.cancelAll, and the ViewModelFactory provider. Each wrapped provider is then handed to later factories, for example okHttpProvider into BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create and into the mobile provider. The wrapper's role is probably to memoize, so that every consumer gets one OkHttpClient and one factory instance. The helper's name does not say that, and it is unclear why caching lives behind it.

The need is mostly about clarity and consistency. Sibling components such as MyRulesComponent, DialogInjector, ApplicationComponent and DaggerApplicationComponent do the same wrapping through the same helper. ApplicationComponent even calls it under a different method name, provider. Dagger already ships DoubleCheck.provider, the usual way to make a scoped binding lazy and created once. I want every component to use it, so that single-instance bindings are easy to recognise and the helper is no longer needed for this job.

I am not rewriting the whole wiring block, and I am not swapping in other wrappers such as getWidthD9Ej5fM.INotificationSideChannelDefault, getMobilePay or getOu. Those calls are unclear in purpose and may not be about scoping at all. Changing them could quietly alter how many instances exist. I only swap the calls that are, or probably are, the caching wrapper, and keep their arguments untouched. The counter arithmetic on write and read, the decodeString call and the mapBuilder chain stay as they are.

The main edge case is behavioural equivalence. If the helper was a double-checked cache, DoubleCheck.provider gives the same once-per-component semantics with thread-safe lazy creation. I still need to confirm that the helper never did anything extra, such as eager creation or a different caching policy, before treating the two as the same. Types matter too. DoubleCheck.provider returns a javax.inject Provider of the same type, so fields like okHttpProvider and clientProvider and the local factoryProvider of type Provider<ViewModelFactory> should still accept it. If any field is declared with a type specific to the helper, its declaration has to change. The casts of shareProvider to Factory and Provider are independent of this and stay.

Elsewhere, each affected component needs the import of dagger.internal.DoubleCheck. In DaggerApplicationComponent the import of o.withDefaultFontFamily can go once nothing in that file uses it. Other components beyond these probably still call the helper, so I should search the project before touching or deleting it. I will also check that DoubleCheck is available on the classpath of every module that compiles these components.

A test should pin down the scoping. Within one component instance, repeated get() on okHttpProvider, clientProvider, httpClientProvider, encryptorInterceptorProvider, mobileProvider and viewModelFactoryProvider must return the same object. Downstream consumers, such as the BS client factory and the mobile provider, must receive that same OkHttpClient, and each underlying factory should be invoked only once. Two separate component instances should still get distinct instances, which confirms the scope is per component and not global.